The CompositionLocal for custom colors is reached under inconsistent names. Some callers go through CustomColorsLocal directly, others through CustomColorsLocal.LocalCustomColors. It should be imported and consumed as LocalCustomColors everywhere, matching LocalTypography and the usual Compose naming, so theme lookups read the same across screens.

Right now this item imports app.theme.CustomColorsLocal and passes it straight to composer.consume. It throws when the colors are missing, and then paints colors.common.invert behind a 12.dp horizontal padding. Other call sites reach the local through CustomColorsLocal.LocalCustomColors, so there are two spellings for one lookup. The theme package is being settled on a top-level LocalCustomColors alongside LocalTypography, with composer-taking helpers for lowered code. Here I only switch the import and the consume argument to LocalCustomColors. The throw message, the background color and the padding order all stay as they are.

I could route this through the new composer-based helper in app.theme. But the sibling items SummaryItem and ProductListItem keep the inline consume-and-throw, so I'm doing the same here to keep the rename mechanical. Every remaining reference to CustomColorsLocal in the project still needs a look, since leftovers will no longer resolve. Compiling is the main check. A UI test could also confirm that the item still throws without CustomTheme and still paints the invert color.